The feed's layout specification needs to come from the right place. An app config can name a news asset as well as carry its own layout specification, and the asset should be preferred when it holds one. If the asset is missing or isn't a readable layout specification, the app should fall back to the specification in the app config. It should record a warning about the bad asset rather than fail. Only when neither source gives a specification should the selector report that none was found.

The ConfigSelector pipeline feeds `specSubject`. It needs concrete steps to get there: turn an `AppConfig` into `ConfigSelector.N3KConfig` from `news3000Config` and `news3000Asset`, read the named asset through `AssetAccess`, parse it, and choose a `Selection`. The reactive chain in the class probably refers to these steps, so I still need to check that their names and the result types match what it expects. Those types are `AssetLoadResult`, `AssetProcessingResult`, `Selection.Spec` and `NoSpecFound`.

I'll write each step as a small private top-level function that takes the previous step's result. That keeps them easy to chain with map operators on whatever scheduler the pipeline uses. For parsing I'll build Gson through `registerTypeAdapters(GsonBuilder())` rather than a plain `Gson()`, so that the custom adapters for `LayoutSpecification` apply. The bytes are decoded with Kotlin's `String(ByteArray)`, which uses UTF-8. I'll catch `Exception` broadly, because bad JSON and adapter failures surface as different exception types. In either case the right outcome is the same: log the problem with `Log.warn`, naming the asset, and return no spec.

There are a few edge cases. A config with no `assetName` never touches `AssetAccess`. If `data` returns null, nothing is parsed. If parsing fails, the asset spec is null, so `findSpecification` falls back to `config.layoutSpec`, and only when both are null does it yield `NoSpecFound`. Tests should pin down four things. When both sources have a spec, the asset's spec wins. Without an asset name, the config's spec is used. A malformed asset logs a warning and falls back to the config's spec. Neither source gives `NoSpecFound`.